Creating a bank host for a parameter download (DLL) is awkward: you build it with group id, slot, address and port, then set the TLS certificate, transport protocol and connection type one setter at a time. Half-configured hosts are easy to pass to `dll`. I want the whole connection described in one constructor call and left unchanged afterwards, with -1 and null meaning no certificate and plain TCP. The acquirer entries a DLL returns should report the ABI, and custom pre-authorizations should accept an AIIC, a service id and a payment technology filter.

Today `BankHost` takes only gtId, gtIndex, ipAddress and tcpPort in its constructor. The TLS certificate id (default -1), personalization id, transport protocol, connection type and an ignore-connection-parameters flag are all mutable and set through setters. So the connection description is spread across several calls and can change after the host is handed to `layer.dll`. I am making every field final and moving the certificate id, transport protocol and connection type into the constructor. Personalization always reads as null and ignore-connection-parameters always reads as false, which matches what the updated class comment promises. I am not keeping the old four-argument constructor as an overload that defaults to -1, null, null. That would let callers quietly skip the connection type, and the point is to make them state it.

Every caller of the old constructor and of the removed setters has to move to the new form. That includes the two DLL cases in this test: the reachable bank host now gets certificate 2, `HOST_TRANSPORT_PROTOCOL_IP_HEADER` and `HOST_CONNECTION_TYPE_SSL`, and the closed-port case gets -1, null, null. Those values are probably forwarded to the terminal configuration. I still need to check that passing SSL doesn't change how the layer reaches the test `AcquirerHost`, because the test expects PERFORMED.

The test should pin down several things. The acquirer returned by the DLL reports ABI "01234", the same value the fake host was started with, alongside the existing name and POS id checks. An unreachable host built with no certificate and null protocol and type still ends in `RESULT_BANK_HOST_COMMUNICATION_ERROR`. In the custom pre-auth flow, setting AIIC "03069", service id "S1" and tech filter "FC00" still gives optype 1 on open and optype 2 on close.